The media jobs test's wait for the mega player dialog does not reliably recognise an open player showing one of the episode titles. The check should succeed once any node in the dialog has text exactly equal to one of the titles, so the speed-change steps can run.

Right now the mega player wait finds the shown MegaPlayerDialogFragment, collects compose nodes from its window's decorView, and tests each node with `it.text in episodes`. That membership test leaves the matching to whatever `contains` the compiler picks for the type of `episodes` and the type of the node's text. I suspect this resolves to a different overload than intended, or fails to type-check against a nullable text. Either way, the wait can fail to see a title the dialog is really showing. The mini-player step just before it already checks each title one by one with `episodes.any`.

I'll use the same pattern here: for each node, ask whether any title in `episodes` equals `node.text`. That makes the comparison plain equality, with no hidden overload choice. A null text then just fails to match. The rest of the flow stays as it is: the "1x" click and the wait for "1.25x". The test should still only pass when a dialog node's text is exactly an episode title, with no partial matches.